The tooltip and display-text code in EditUtil decides how to render process items by comparing type codes against bare numbers: 500, 100, 200, 300, 1100 and 2100. Nothing in the code says which number means which kind of item, and if a code is ever redefined, these checks will silently drift out of step with the rest of the project. The comparisons should use the project's named process-type definitions instead. Rendering must stay exactly the same. The goal is readability and having a single source of truth for what each type code means.

EditUtil has several places that branch on process type codes. The tooltip builder first gets a graph type from SelroTiaUtil.detectGraphTypeFromGraph. If that type is 500 and Keza_Util.PM_KEZA_ENABLED is set, it returns the key-figure HTML on its own. Type 500 also gates adding the node text and the icon section. Inside the icon section, the item's own code from ProzessModell_Util.getTypeCodeOf picks an image for 500, 100, 200, 300, 1100 or 2100. Any other code shows only the text. Further down, in two separate places, procMode is checked against 200 and 100 after stripTypeFromVProzessText has removed the type prefix. The 200 branch also requires ExploreIcons.pUrl to be non-null.

The problem is only the bare literals. A reader has to guess that 500 is a process model, 100 a process chain, 200 a process, 300 text, 1100 an external item and 2100 an ET project. The same numbers are probably defined elsewhere. SelroTiaUtil already decides these types, through detectGraphTypeFromGraph and the prefix stripping, so it is the natural owner. I want every comparison here to refer to SelroTiaUtil.typeProcessModel, typeProcessChain, typeProcess, typeText, typeExtern and typeEtProject.

I considered other approaches, such as adding local constants in EditUtil or turning the if/else chain into a switch or a lookup map from code to icon URL. Local constants would create a second definition that could drift from SelroTiaUtil, which is what I am trying to avoid. A switch would need compile-time constants, and I haven't checked that the SelroTiaUtil fields are static finals with constant initializers. A map would also change the code's structure more than a naming cleanup should. Keeping the existing if/else shape and swapping only the operands keeps the change small and easy to review.

The edge cases come from the values. This is only behaviour-neutral if each named field holds exactly the literal it replaces. I still need to open SelroTiaUtil and confirm that typeProcessModel is 500, typeProcessChain 100, typeProcess 200, typeText 300, typeExtern 1100 and typeEtProject 2100. I also need to confirm they are static and of a type that compares correctly with an int, so that == still does a numeric comparison. The surrounding conditions must stay exactly as they are: the PM_KEZA_ENABLED conjunction, the project-property check for PM_DISPLAY_NODETEXT, the ExploreIcons.pUrl null check, and the fallback where unknown codes show text without an icon. The short-circuit that returns the key-figure tooltip without html wrapping must also stay.

Nothing outside this file should need to change if the fields already exist as I expect. A few nearby comments still mention "graph type 500" and "Type 200". They remain accurate as descriptions of the values, so I can leave them, though naming the constant there would be a small improvement. I will also grep EditUtil for any other literal type comparisons so the file is consistent, and I will leave unrelated numbers alone.

A test should pin down that the output is identical before and after, for each code. The tooltip for a type-500 graph with key figures on should equal Keza_Util.buildDisplayHtml's result. With key figures off, each item code 500, 100, 200, 300, 1100 and 2100 should produce the same image prefix followed by the pkAtOpen text, and an unlisted code should produce no image. For the procMode branches, 200 should produce the pUrl image only when pUrl is set, and 100 should take its own branch. A simple assertion that each SelroTiaUtil field equals its old literal would also guard against the constants changing later.